The playlist song row and the general song row each carry their own copy of the favorite star button: the same filled or outlined star, the same "Favorite"/"Unfavorite" description, and the same click that passes the song and its flipped starred flag. The playlist row also formats the duration itself instead of using the song row's formatter. Both rows should share one star and one duration format, so they look and behave the same and cannot drift apart.

Today PlaylistSongItem builds its trailing content by hand. It has an IconButton that calls onMoreOptionsClick(song, !song.starred) and an Icon that switches between Star and StarBorder depending on song.starred. SongItem does the same inside its onFavorite branch. For the supporting line, PlaylistSongItem works out seconds from song.durationMs and formats it with "%d:%02d". The song row file already has a formatTime(ms: Long) for this, but it is private, so the playlist row cannot use it.

I want one composable for the star, placed next to formatTime in the song row file and marked internal so both rows can use it. It takes the song and a (Song, Boolean) -> Unit callback, which matches onMoreOptionsClick and SongItem's onFavorite, so each row just passes its callback through. A shared row layout is another option, but the rows differ in their highlight flag and whether the star appears at all, so sharing only the button is the smaller and clearer step. formatTime also becomes internal. The playlist row calls it with song.durationMs.toLong(), because durationMs is probably not already a Long. The Star, StarBorder and IconButton imports then become unused here, and I remove them along with the local seconds value.

The output should not change. With truncating integer division, ms / 60000 and ms / 1000 % 60 give the same minutes and seconds as first dividing by 1000 and then by 60. A test should check that the playlist row still shows "artist • m:ss", for example that 65000 ms reads as 1:05. It should also check that tapping the star sends the opposite of song.starred, with the right icon and content description in both states.